The shared preferences helper on AppGlobals.prefs offers several differently named methods that do the same work. Reads go through getValue, get, getPreference or getPrefString, and writes through saveValues, savePrefs, savePreferences or saveMap. Callers should use one read name and one save name everywhere, so the code is consistent and easier to maintain.

Today LocationHelper reads l_lastTime, l_longItude and l_latItude with getValue. It saves its values map with saveValues, and only when the map holds at least two entries. Other classes reach the same store through get, getPreference, getPrefString, savePrefs, savePreferences and saveMap. These look like aliases for the same operations, but I should confirm that in the prefs class. Settling on getString and saveAll gives one name for reading a string and one for saving a whole map. That fits how every caller uses the store.

The behaviour must stay the same. LocationHelper still treats an empty string as "never located" and calls requestLocation, and the caught exception around the save stays. If any old alias returned null instead of "" for a missing key, that path could change, so I need to check that. Every call site in the project has to move together, including WelcomeActivity, the login and profile handlers, RoutePlanFragment and SessionRequest. Then I can drop the old names. A test should confirm that saveAll followed by getString returns the stored values, and that a missing key still returns the same thing as before.